The audio settings screen and the spoken prayers have several rough edges. Playing a recorded voice sample that is empty or cut short crashes instead of telling the user the file is missing, and a finished or closed sample player is never released. Option dialogs can show the wrong radio button checked when rows are reused. Opening the engine info before the voice check has answered should simply show no voices. Stopping speech should leave the activity no longer marked as speaking. All of this needs tests that pin the behaviour down.

The sample playback in VoiceSettingsAdapter calls MediaPlayer.create on the recorded file and goes straight on to setAudioStreamType and start. create() returns null when it cannot decode the file, and a sample that was cut short, down to an empty file, is exactly that case. So today the user gets a NullPointerException. The fix is to check for null and show the existing msg_no_file toast, then return. That string already covers a file that is not there, and a broken file is not usable either. The onCompletion handler and the close button both call stop() and dismiss the dialog but never call release(). Each playback therefore holds a native player until it is garbage collected. I'll add release() in both paths and update the comment about the dialog only closing through those two routes.

In the test I make this reproducible by creating voz1/006.mp3 as an empty file. Then tapping row 3 of the settings list should produce that toast, not a crash. I also create a second folder, voz2, so the voice dialog has more than one option. Directory listing order isn't guaranteed, so picking option 0 and assuming it is voz1 would be fragile. I look up the index of "voz1" in voices.list(), which is probably the order the adapter lists them in, though that needs a look. The final assertion that "/" + iso3 + "/voz1" is stored on leaving then means something.

With two options, the choose helper can also check recycling in the option dialog's adapter. The risk is that getView sets the radio's checked state only for the selected row and never clears it. A convertView that once showed the checked option would then keep its check when reused for another row. The helper takes a view built for an option other than the chosen one and checks its radio is off. It rebinds that view to the chosen option and expects it checked, then rebinds it back and expects it off again. That exercises both directions of the reset, so the adapter has to set isChecked explicitly on every bind. Because choose runs for the speed dialog too, both dialogs are covered.

For the engine settings, a tap on tts_engine_settings can happen before answerVoiceCheck delivers the voice list. The dialog should still open with LlAvailableVoices empty. The handler probably reads a voice list that is still null or unset at that point, and I still need to look at how it is populated. The test taps the row right after setup and counts zero children before the check answers. It then continues with the existing expectations for the default and "spa-ESP" voices.

For speaking, the test already asserts that after a second tap the speak button's tag is "no". I'll also read the private "speaking" field through ReflectionHelpers and assert it is false at that moment, before idling. That ties the internal flag to the visible state. The activity probably sets it only in a completion callback now, and I need to check where the stop path leaves it.

The test that now touches files, recordedVoiceAndSpeedChosenAreStoredOnLeaving, needs to declare throws Exception for createNewFile. The new imports are View, ListAdapter, ShadowToast and ReflectionHelpers. I keep each assertion close to the user-visible behaviour: the toast text, checked radios, an empty voices container, and the stored preference.